Several coroutine bodies and suspending helpers compare against and return the suspension marker via the unclear `y2.a_2.COROUTINE_SUSPENDED` holder instead of the standard Kotlin intrinsic. The codebase should use the standard library's suspension marker everywhere, so the meaning is obvious and doesn't hinge on an opaque class.

In `SharedEvents.emit` I call `_flow.d(event, continuation)` and return the result if it is the suspension marker, or `t2.o_2.a` for anything else. The marker comes from `y2.a_2.COROUTINE_SUSPENDED`. That name is unclear, and the same reference appears in the `p` methods of the jobs (`SettingsJob`, `MonthDataJob`, `ModeLoadJob`, and others), in `FlowStarter`, and in `CompleteTask`. I'll switch all of them to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, adding the import to each file. That is the documented way to reach the marker from Java.

The behavior must not change. The check is still an identity comparison, so it only works if the callee returns the same marker object. I expect both names point to one singleton, but I need to confirm that before relying on it. If they differ, a suspended `emit` would return `t2.o_2.a`, and the caller would resume too early. Files not covered here still need a search for leftover `y2.a_2` references.

A test should pin both paths. When `_flow.d` suspends, `emit` must return the intrinsic marker. When it completes at once, `emit` must return `t2.o_2.a`.